The orientation handling for the remote photo review screen is typed against a generic `Config` object. What it actually receives is the remote photo review state. Other parts of the same screen, such as the rotated image box and the review surface content, are moving to that concrete state type. This callback, the orientation listener and its lifecycle observer have to match them. The screen needs to compile and keep behaving as it does now, with types that say what the values really are.

In its first case, `ContentSourceCallback` takes a value it calls `configurationProvider` and stores it in `extra`. Inside the `DisposableEffect` it casts `extra` to `Config` and passes it to both `OrientationListener` and `OrientationLifecycleObserver`. Those two classes are changing their field and constructor types to `RemotePhotoReviewState`. `RotatedImageBox` and `RemoteReviewSurfaceContent` hold their overlay and preview settings under that same type. If this callback still casts to `Config`, the calls no longer type-check. It also risks a ClassCastException if the stored object is really the review state.

The simplest fix is to change the constructor parameter type and both casts to `RemotePhotoReviewState`. Keeping `Config` and converting at the boundary would add an adapter with no purpose, because the object is already the review state. The field `extra` stays typed as `Object` as before. The flag logic, where the observer is added only after `isReady` returns a `ReadyState`, stays as it is.

Callers that build this callback with case 0 probably need to pass the review state now, and they still need a look. A test should check that the callback builds with a `RemotePhotoReviewState`. It should also check that the listener and observer get that same instance, and that disposal still removes the observer.